With the camera view already running, turning the flash on or off has no effect on photos until the camera is restarted. Separately, captured image proxies are never released, which can stall further captures. Flash toggling should take effect immediately, and captures should keep working reliably.

Right now toggleFlash only updates the flashMode field, and the doc comment admits it is read only when startCamera builds the capture use case. So once imageCaptureUseCase exists, a toggle is silently ignored until the next startCamera. Rebuilding and rebinding the use case on each toggle would work, but it is heavy and would interrupt the preview. ImageCapture exposes a settable flashMode, so I apply the new value straight to the existing use case. It is a lateinit property, so I guard with ::imageCaptureUseCase.isInitialized for toggles made before the camera starts. The field update stays, so a later startCamera still picks it up, and I reword the comment to match.

In the capture callback, the ImageProxy is never closed after its buffer is copied. CameraX probably holds a limited number of images, so later captures could hang. I close it once the bytes are copied and before onPhotoCaptured runs, since data is a separate array. A test should check that a toggle after start changes imageCaptureUseCase.flashMode, that a toggle before start does not throw, and that several captures in a row all complete.